HandlerMisc carries small redundancies that make it harder to read. The translate-error path makes a discarded call to the response's message type. The advertising-id code declares a variable as null and then reassigns it straight away. I want these cleaned up with no change in behaviour.

In the translate error callback, HandlerMisc builds an MsgLocIGGSDKTranslateAns with an empty result and empty language. It then calls msgResponse.getMsgType().getNumber() on its own and drops the value, before calling it again when it builds the ProtocolMsg. That first call is a pure getter with no effect, so I can drop it and leave the sendMessage call and the logging untouched. Further down, googleAdvertisingId is declared as null and on the next statement is assigned from PreferencesMgr's "google_advertising_id" with a null default. I fold this into a single declaration-with-initializer and keep the existing comment about the cached id.

The null check that follows still sees the same value, so the Google Play lookup path runs exactly as before. This is part of a wider tidy-up of redundant locals in the project. There is no behaviour to test beyond confirming that the error path still sends one translate answer and that a cached id still skips the lookup.